Analytics call sites pass event properties to BNCAnalytics.instance.trackEvent under different argument names: params in some places, and trackersMap, props or eventProperties in others, with the event itself passed as event. The tracker's API is being settled on one consistent signature, with the event passed as name and its string properties as stringParams. Every caller has to match it, or the project won't compile. The curbside order lookup view model still uses the old params name for its success and failure events. It should be brought in line without changing which events fire or what labels and categories they carry.

The curbside orders view model reports the outcome of an order lookup. It picks between auto-search and manual-entry events based on whether orderNumber is null or blank. The events are CURBSIDE_AUTO_SEARCH_FAILED or CURBSIDE_MANUAL_FAILED on failure, and CURBSIDE_AUTO_SEARCH_SUCCESS or CURBSIDE_MANUAL_SUCCESS on success. A second failure path repeats the same failed pair. Each call passes the event positionally and a hashMapOf of Label and Category under the named argument params.

The need comes from the tracker's signature being unified. The dialogs, the referral view model and the profile cards adapter are all moving to name and stringParams. Once trackEvent drops params, the named argument here no longer resolves. So the only thing this file needs is to rename params to stringParams at its six call sites. The event argument is positional here, so unlike the other callers it doesn't need a name = label. I'll leave it positional to keep the edit minimal. Adding name = would only be cosmetic.

I considered switching to positional arguments for the map too. I decided against it, because it hides intent and depends on parameter order. If the new trackEvent has more than one map parameter, a positional map could silently bind to the wrong one. The name stringParams suggests there may be other typed parameter maps, so the named form is the safer choice. The values are all Strings: the literal labels and AnalyticsCategory.Curbside.displayValue, presumably a String. So the inferred HashMap type should fit whatever type stringParams expects, though I should confirm the exact declared type on trackEvent.

The labels are fixed analytics strings such as "Order Auto-Search Failure" and "Manual Entry Success", and they must not change. A test should pin down the branching. A blank or null orderNumber emits the auto-search event, and a present one emits the manual event, each with the same Label and Category as before. Both failure paths should emit identical payloads. With a fake tracker, the test can assert that the map arrives under stringParams.